The event list screen no longer builds. It calls the preference and ad helpers under names that the shared helpers do not use, so it is out of step with the calendar and export screens. The list rows also need each event's day and end time from the query. I want the list to build again and to show the same sorting, completed-event filtering and ad banner as before.

Today ListStyle reads the sort choice through Preferences.getSortOrder, the completed-filter switch through Preferences.isStatusFilterEnabled, and loads the banner with AdLoader.loadBanner. CalendarStyle and Export are moving to one naming: getSortBy, isCompleted and AdLoader.load. I will point ListStyle at those same names. I could add wrapper methods under the old names, but that would leave two names for each setting, and the screens would keep drifting apart. The behaviour around these calls stays the same. Preference values 1 to 5 pick a sort column and any other value keeps DEFAULT_ORDER. The filter still appends STATUS != 4. An exception while loading the ad is still caught and printed, and screen setup continues.

The projection also gains EventColumns.DATE and EventColumns.END_TIME. These are aliases: DATE resolves to all_day and END_TIME to duration. COLOR and LOCATION are aliases too, for priority and category. I need to check that no two projection entries resolve to the same column. With these additions they do not, but the list adapter probably reads them by column name, so that code still needs a look. A test should confirm three things: the projection includes the day and end columns, each sort preference value gives the expected ORDER BY, and turning the filter on hides events with status 4.